RunnableDispatcher still imports PermissionHelper from the old permissions package and refers to a lastLocation field on Rondin. Both names have moved, so this file no longer compiles against the rest of the app. It needs to follow the current names so the build works again.

The other screens (Permisos, Camara, MainActivity, ClickHandler) already take PermissionHelper from app.core. This file still imports it from permissions. In the location branch it reads locationManager.getLastKnownLocation("network"), stores the result in rondin.lastLocation and then reads the longitude back through that field. Rondin probably exposes that field as location now, so both names are stale. I'm only changing the import and the field name, not building a shim or alias in the old package. An alias would keep two names in use when everything else has already converged. The null check stays as it is. Latitude still comes from the local lastKnownLocation and longitude from the Rondin field, and both hold the same object.

I still need to check the other places that touch rondin.lastLocation and whether anything still imports the permissions package. A test should confirm that after this runnable executes, rondin.location, latitude and longitude all match the network provider's last known fix. When that fix is null, it should confirm that location is null and latitude and longitude are left unchanged.